On the refine-location screen, a reverse-geocode reply can arrive late. By then the user may have moved the map again, or the screen may have been reset to its input. The late reply then overwrites the newer state. It can drop a fresh Fetching state back to Idle with an outdated address, or undo a reset. The screen should only apply the reply to the most recent lookup. Replies from lookups that were overtaken by user interaction or by a reset should be dropped, so the shown address and refining state stay consistent.

Today the presenter starts a reverse geocode in the finalizer of the Fetching update. It does this by calling MapProvider.geocodingLookupProvider.reverseGeocode with the new coordinates. The callback applies whatever result comes back. The comment in the success branch already admits the flaw: the reply can land after the user has moved the map again and overwrite a newer Fetching state with Idle. Nothing in the callback ties it to the request that started it. A reply from an earlier request is handled the same way as one from the current request. onUserInteractionOccurred and resetToInput both change state, but neither stops an outstanding lookup from writing afterwards.

I could try to cancel the in-flight request. That depends on whether the geocoding provider supports cancellation, and I would still need to check what its API offers. The simpler approach is a counter on the presenter. Each new lookup takes the next value and captures it. The callback returns early if the captured value no longer matches the counter. onUserInteractionOccurred and resetToInput also bump the counter, so a reply that arrives after either one goes stale without needing a new fetch. The check sits before the when over the result, so it covers success and failure alike. The outdated comment in the success branch needs updating to match.

A test should cover three cases. First, start two lookups, answer the first one last, and assert its result is ignored. Second, start a lookup, call onUserInteractionOccurred, and assert the reply has no effect. Third, do the same with a reset. It should also confirm that a single uninterrupted lookup still updates the address and returns to Idle.